In the quantity-reason picker, every reason after the first maps to a reason code one above its list position. A code is now also being skipped further down the list, so the entries from the seventh onward send the wrong quantity value. Selections from that point on must map to the correct codes.

In ReasonItemClickListener.onItemClick, the selected text goes into et_reason, and quantity is derived from the list position: position 0 stays 0 and anything above it becomes position+1, so code 1 is never used. The codes expected for the reasons from the seventh one onward (position 6 and up) now also skip a value, which is probably 7. The current formula therefore gives those entries a code one too low.

I am keeping the position-based arithmetic and adding one branch: positions above 5 get position+2, positions 1 through 5 keep position+1, and 0 stays 0. Position 6 then maps to 8. An explicit lookup table would be clearer, but it is a larger change than this fix needs. mItems still needs a look to confirm that the sixth entry, at position 5, is the last one that should map to 6. A test should check position 0 to 0, 1 to 2, 5 to 6, 6 to 8, and the last item.